The chat room background screen cannot use its view model as things stand. The class is internal, it can only be built through injection, and its members do not match what the screen asks for. The screen expects an effect stream, the list of options, the preview, the selected tab, and an event handler that understands Back and SelectTab. It also reads list entries as its own item state. The screen should open with the default view model factory and show the colour and pattern options for the chosen tab, with the current one marked, plus a live preview.

Today `ChatRoomBackgroundViewModel` is an internal class whose only constructor is the `@Inject` one, with seven dependencies. It implements the screen's interface through getter functions: `getEvent`, `getBackgroundList` and `getSelectedBackground`, plus an `onAction` that switches on `Confirm`, `Cancel` and `SelectType`. It seeds its selection from `ChatRoomBackgroundManager.getDefaultBackground()`. It reads the room's saved background from `ChatRoomBackgroundStore.getInstance()` and waits on `ChatRoomBackgroundManager.sync()` before its two parallel loads. It marks the chosen list entry with `it.copy(isSelected = ...)` and decides an entry's type by whether `resource` is non-empty.

The screen and the code around it now work against a different contract. It is `chatbackground.DiaryViewModel`, with `effect`, `options` and `preview` as properties and `onEvent` as the entry point. Its event type has `Back` and `SelectTab`, and it reads `o.ChatRoomBackgroundItemUiState` entries that carry `themeIndex` and `pattern`. Two Java files drop their `chatbackground.ChatRoomBackgroundViewModel` import. A Kotlin file now imports `o.ChatRoomBackgroundViewModel`, so this class probably has to be public and live where those callers look for it. The screen also gets its view model from the default factory, which can only supply a `SavedStateHandle`.

I'll bind the screen's types to the names this file already uses with aliased imports (`BackgroundPreview`, `BackgroundTab`, `ChatRoomBackgroundEffect`, `ChatRoomBackgroundEvent`, `DiaryViewModel`, `ChatRoomBackgroundItemUiState`). The alternative is renaming every use inside the class. The aliases keep the body readable and the change small, though the names become misleading, since `DiaryDTO` now means the event type. Rather than switch to a Hilt factory, I'll add a secondary constructor that takes only `SavedStateHandle`. It forwards `appContext()` and plain no-argument instances of the use cases and `ColorItemList`, which lets the default factory build the class and leaves the injected path alone. I still need to check that `appContext()` and those no-argument constructors exist. The background source moves to `ChatRoomBackgroundRepository.plainBackground()` and `ensureLoaded()`, and the saved value now comes from `AppPreferences.getChatRoomBackground(roomIdx)`. `colorsFlow` becomes a public `selectedTab` so the screen can read the active tab.

For the list, I'll build each `ChatRoomBackgroundListItem` explicitly instead of calling `copy`. I'll pass `themeIndex`, `imageKey`, `color`, `pattern` and the three text colours, and set the selected flag only when `index` is non-null and equals `themeIndex`. That keeps the "nothing selected" rule intact: the use case's -1 still maps to null, and null marks no entry. `getBackgroundType` has to read `pattern` where it read `resource`, or every pattern item would be classed as a colour and disappear from the pattern tab.

A few edge cases matter. If the preferences hold nothing for the room, the default should still be tagged with the room key. The `Confirm` path should still save before emitting `Close`. `Back` should emit `Close` without saving. The repository's load should finish before the two `async` loads start, and the replace-use-case items should still come before the chat log items.

A test should check several things. A view model built through the `SavedStateHandle`-only constructor should start on the colour tab. `SelectTab` should switch `options` to the pattern entries only. An item whose `themeIndex` matches the selected index should be the only one flagged. With no selection, no item should be flagged. `Back` should produce a single `Close` on `effect`. `getBackgroundType` should return the pattern type for an item with a non-empty `pattern`.